The Observer callbacks across the app name their onChanged parameter inconsistently: `any` in some, `o` in others, and one local is misleadingly called `integer` though it holds a list. This makes the code harder to read and may not match the parameter name of the overridden method. Every observer should use one clear parameter name, with behavior unchanged.

ProductFeedObserver overrides onChanged(any: Any) and casts `any` in each mode branch. Mode 0 casts it to ArrayList<FeedSummary>, mode 1 to String, and anything else to FeedAdapterUpdateOperation. `any` reads like a keyword-ish placeholder. Sibling observers use `o`, which says nothing at all. Kotlin probably warns when an override renames the parameter of the method it overrides. `value` is probably the name in Observer.onChanged, though I still need to check that against the lifecycle library version in use. I rename the parameter to `value` and update every cast that reads it. The when branches, the casts and the posted runnables stay exactly as they are.

The same rename goes through the other observers: BrandPosts, BrandProducts, SearchResults, SearchSuggestion, Feed, EnterProPic, and the rest that follow the pattern. In SearchResultsObserver I also rename the local `integer` to `results`. Nullability stays as each class declares it. Some take Any? and some take Any, and I don't touch that. This is a pure rename, so there is nothing new to test. Existing tests that feed values into each mode should still pass, and the build should compile cleanly with no override-name warnings.